The pager indicator forwards every page selection from the ViewPager through MagicIndicator and CommonNavigator to each title, and every title view must implement selected and deselected callbacks. Our only title implementation leaves both empty, so this plumbing does nothing except force boilerplate on anyone writing a title. I want the navigator to take only the pager's scroll for its indicator. Title views should need nothing beyond being views. Existing behaviour (titles laid out from the adapter, indicator following the scroll) must stay as it is.

Right now CommonNavigator keeps an mCurrentIndex that setAdapter resets to 0. While building titles it calls onSelected on the title at that index and onDeselected on the rest. Its onPageSelected walks the title container and does the same for the new position. MagicIndicator.onPageSelected calls into it, and ViewPagerHelper's page-change listener calls MagicIndicator. The IPagerTitleView interface declares both callbacks, and DummyPagerTitleView implements them as empty methods. So the whole selection chain ends in no-ops. The index field exists only to feed it.

I could keep the callbacks and make them default or optional. But nothing consumes them, so I'd rather remove the chain end to end. That means taking mCurrentIndex, the selection loop in setAdapter and onPageSelected out of CommonNavigator. It also means dropping onPageSelected from MagicIndicator and leaving ViewPagerHelper's listener method empty, since the interface still requires it. The two methods come off IPagerTitleView and their empty overrides off DummyPagerTitleView. IPagerTitleView then becomes a marker interface, which is fine: setAdapter still casts titles to View when adding them. The javadoc on setAdapter and MagicIndicator should stop promising "first page selected" and selection forwarding. I still need to search the project for other IPagerTitleView implementations or callers of onPageSelected. Any that exist probably need their overrides removed too, or the build breaks.

Scroll handling must stay intact: onPageScrolled still goes to mIndicator when it is non-null. For tests, I'd check that setAdapter with an adapter adds one child per title to the container and attaches the indicator. I'd also check that scrolling still reaches the indicator and that a null adapter leaves the navigator empty.